The invoice-result query service interface is declared against request and response types from `com.zenronix.pfsc.invoice.bo`. The controller, the message handler and the comb service all use the request type from the api package and the shared `QryInvoiceResultAbilityRspBO`. Align the interface so that it compiles and can be exposed over HSF.

Today `PfscQryInvoiceResultAbilityService.queryElecInvoiceResult` takes and returns BOs from `com.zenronix.pfsc.invoice.bo`. The callers and implementers around it now use `com.zenronix.pfsc.api.invoice.ability.bo.PfscQryInvoiceResultAbilityReqBO` for the request and `com.zenronix.pfsc.api.invoice.bo.QryInvoiceResultAbilityRspBO` for the response. The HSF consumer in the controller imports this interface from `com.zenronix.pfsc.invoice`. The provider implementation delegates straight to the comb service, which returns the shared response type. If the interface keeps its own local BOs, neither side type-checks, and the provider would have to copy fields between two identical shapes.

So I only change the interface's imports and its method signature. The method name, the parameter name and the HSF binding comment stay the same. I could add an adapter or a second method instead, but that would leave two response types for one contract, so I won't.

The old local BO classes probably still need a look for remaining users before anyone deletes them. The HSF consumer and provider must both be redeployed together, because the serialized types change. A compile-level check is enough: the controller and the provider should build against this interface and return the `respCode` from the comb service unchanged.